The item action callbacks that the Vimeo list fragments implement have names that do not match what they do. Each fragment's "share" handler opens add-to-playlist, "favorite" adds to the queue, "remove" marks a favourite and "download" unmarks it. The two boolean hooks are named as if they reported paging, but they answer whether a channel or group can be managed. The branded list adapter class also has an unclear, numbered name. Anyone reading or extending these screens is misled. The names should describe the real behaviour, and what users see should not change.

Today `HqcpListAdapter.ItemActionListener` declares `hasNextPage`, `hasPreviousPage`, `onItemShare`, `onItemFavorite`, `onItemRemove` and `onItemDownload`. In this fragment the four item handlers forward to `listener.openAddToPlaylist`, `listener.addToQueue`, `listener.addFavourite` and `listener.removeFavourite`, in that order. So the names are off by a whole concept. The two boolean hooks both return false here. In the other fragments they are clearly about permissions: `VideoListFragment` returns true for `hasNextPage` only when a complete channel is held and playlist editing is allowed, and `LoadablePageFragment` returns true for `hasPreviousPage` only when the group is the selected item. The adapter class `VimeoPageLoader2` is really the branded list adapter. The fragment builds it with branding, settings, the data source and a primary colour.

I'll rename at the interface, so the compiler enforces the change everywhere. The boolean hooks become `toggleChannelSubscription` and `toggleGroupMembership`, and the item hooks become `onItemAddToPlaylist`, `onItemAddToQueue`, `onItemMarkFavourite` and `onItemUnmarkFavourite`. The class becomes `VimeoBrandedListAdapter`. I could instead keep the old names and fix only the Javadoc. But the fragment bodies would still read as share/favorite/remove/download while doing something else, so renaming is the honest fix. Each method keeps its body and its slot. In particular, `hasNextPage` maps to the channel hook and `hasPreviousPage` to the group hook, so none of the boolean logic moves.

What else has to change: all three fragments implementing the listener, the dispatch inside `HqcpListAdapter` (the `action == 4` branch and its siblings), and the adapter class file with its constructor. Other subclasses or callers of the old class name still need a look. The Javadoc on the interface still says share, favorite, remove and download, and the comment here about "no further page" is now stale. Both probably need updating so they don't contradict the new names.

This is behaviour-preserving, so the main check is that it compiles and that each action code still reaches the same listener method as before. A test should dispatch each action code through the adapter's click handling with a recording listener, and assert the playlist, queue, add-favourite and remove-favourite calls. It should also check that the two boolean hooks still gate the same UI they did before.